Removing an item from the wish list on the home screen posts its result to the addresses LiveData instead of the wish-list one. Address observers react to wish-list traffic, and anything watching the wish list never hears about removals. The removal result should land in `wishlist`, and the call should run through the shared call runner like the other view-model calls.

Today `HomeViewModel.removeFromWishList` builds a call object with `removeFromWishListCall(repository, …)` and hands it to `BaseRepository.safeApiCall`. A Success invokes the callback with true. A Failure whose error body carries status 409 is also reported as success. After the callback, the raw result goes to `addresses.value`. That last step is the bug, probably a copy from an address routine, and the doc comment repeats it. Since `safeApiCall` now takes a suspend lambda, I'll call `repository.removeFromWishList(productId, wishListId, wishListItem)` inside the block, the way the other view models now wrap their calls.

`Result.Failure` is matched without a type argument, as in the sibling `wishList` function. The 409 branch stays as it is, and the callback still fires before the result is posted. I'll change the doc comment to match the new target. The `removeFromWishList` repository extension needs to exist under `app.repository`, and that still needs a check. A test should check that the result lands in `wishlist` and `addresses` is left alone, that a 409 failure reports true, and that other failures report false.